When commodity results load in MainViewModel, the list that the adapter is already displaying gets modified from a background coroutine. This can corrupt the list or crash the UI with concurrent-modification errors. All changes to the displayed list need to happen on the main thread.

The result handler currently runs in a GlobalScope coroutine, off the main thread. It reads commodityList.value, creates a fresh mutable list if that value is null, and appends result.data?.list into it. Only then does it hop to the main thread with mainThread to assign commodityList.value. The existing comment covers only the LiveData setter. The list being appended to is probably the same instance the adapter holds, so addAll runs on a background thread while the UI may be iterating it. The fix is to move the whole read–create–append–assign sequence inside the mainThread block.

Putting a copy of the list into LiveData is another option, but it would change the append semantics the comments describe, and it would still read value off the main thread. The same unsafe pattern appears in PointProductViewModel, CoinViewModel, IntegralViewModel and DiscoverViewModel, so each of them gets the same move. A test should check that addAll and the value assignment both run on the main looper, that repeated loads still accumulate, and that a null starting value still yields a new list.